The platform context filter stores the request URI under a hard-coded attribute key and uses a misspelled local variable name. The key should come from the project's shared constants so that code reading the attribute cannot drift from the code writing it, and the spelling should be fixed.

Right now `doFilter` casts the incoming `ServletRequest` to `HttpServletRequest` in a local named `reuqest`. It sets a `"request_url"` attribute to `getRequestURI()`, applies `Constants.ENCODING` as the character encoding, and passes everything on to `super.doFilter`. The literal key is the real concern. Whatever reads this attribute later has to repeat the same string, and a typo on either side fails silently as a null lookup. `Constants` already supplies the encoding, so it is the obvious place for the key too. I can refer to `Constants.REQUEST_URL`. I still need to confirm that it exists and holds exactly `"request_url"`, so that current readers keep working.

Nothing else about the behaviour changes. The cast, the encoding call, and the order of operations stay as they are, and I am also renaming the local to `request`. Readers of this attribute elsewhere probably still use the literal, and they are worth moving onto the constant too. A test should check that after the filter runs, the attribute under that key equals the request URI and the encoding is set before the chain continues.